On a friend's profile, the "设置" button opens a remark-only screen from the persondata module, so there is no way to delete a friend from there. The button should open a friend-settings screen in the my package that supports both changing the remark and deleting the friend. The profile should then reflect the outcome.

Right now UserInfoAct adds a "设置" right-side title action in two branches. Both call IntentUtil.gotoActivity with UserRemarkActivity and forward getIntent().getExtras(). UserRemarkActivity covers only the remark. I'm writing UserSettingAct in this package. It reads the same friendid and friendname extras, saves the remark via user/friendssetting or deletes the friend via user/deletefriend, and posts RemarkChangeEvent or FriendDeleteEvent. So both click handlers should point at UserSettingAct, and the UserRemarkActivity import goes away. Passing the extras unchanged keeps the contract with the new screen.

UserInfoAct probably has to subscribe to those events. It should show the new remark as the title, and after a delete it should drop back to the non-friend state, which means showing btn_add_friend. That code still needs checking. The test should open a friend's profile and click "设置". It should then save "老墨" and check the stored remarks setting and that the text appears on the profile. Finally it should delete the friend and check the friendship is gone and btn_add_friend is visible.